Many Java classes across the Tarazed code do their non-null parameter checks through a helper class, ParamChecks, in a package called `unnamed`. That package and class are odd and unclear, and they duplicate something the Kotlin standard library already ships. The preferences wrapper, loggers, metrics clients, signaling helpers and session classes should all run the same null checks through the standard Kotlin runtime instead. The code should then carry no dependency on the stray helper, and its argument checks should behave the way Kotlin-compiled callers expect. No public signature or behaviour should change.

Today TarazedSharedPreferences checks its arguments before doing any work. The constructor runs ParamChecks.checkNotNullParameter on context. Then contains, getBoolean, getFloat, getInt, getLong, getString and getStringSet each check key, and the two listener methods check listener. Only after that does each method call ensureInitialized and branch on whether sharedPreferences is null. The checks themselves are sound. The problem is what they depend on. ParamChecks lives in a package named `unnamed`, and it is unclear what it offers beyond the identically named static in kotlin.jvm.internal.Intrinsics.

The file already imports kotlin.collections.MapsKt, so the Kotlin runtime is on this module's classpath. The same holds for the other classes in this sweep. Some import kotlin.text.StringsKt, kotlin.collections.CollectionsKt or kotlinx coroutines and serialization. Swapping in Intrinsics adds no new dependency. What it removes is a reliance on a package whose name tells a reader nothing.

I could write plain Java checks such as Objects.requireNonNull, or an explicit if-throw. That would change the exception message callers may see. Intrinsics.checkNotNullParameter throws the NullPointerException form Kotlin callers already get for a null argument, and that is probably the contract ParamChecks was copying. Keeping the same method name and the same string argument means every call site changes only its qualifier, and the reported parameter names stay as they are: "context", "key", "listener".

There are a few edge cases to respect. The check has to stay first in each method, ahead of ensureInitialized. Otherwise a null key could trigger opening the store, or fall through to logFallback and return a default value. Keeping it first preserves that order. I am deliberately not adding checks where none exist. The logger parameter in this constructor stays unchecked, and so do defValue in getString and defValues in getStringSet, which may legitimately be null. The same applies to key in BareMinervaMetric.putString, where only value is checked. This is a like-for-like swap, not a tightening.

The swap has to happen across every class that imports ParamChecks. That includes BareMinervaMetric, MinervaClient's isMinervaSupported, MinervaClientImpl, TarazedLogFormatter, TarazedLogger, TarazedCloudWatchLogUploader, IoTSocketHelper, CallDeviceV2Receiver, TarazedSessionIoTMessenger and TarazedSessionStateChangeRequest. Further files beyond these need the same treatment, and I need to search the project for any remaining `unnamed.ParamChecks` imports. Once nothing references the helper it could be deleted. I would confirm no other module or reflective lookup uses it first. In files where the import sits among the kotlin imports, ordering is cosmetic, but the style checker may have an opinion.

Tests should pin the observable contract. Passing null for key to each getter and to contains should throw a NullPointerException before ensureInitialized or logFallback runs. A useful assertion is that no fallback log is emitted and the store is not opened. Likewise, a null listener should throw before the locked-store handling, and a null context in the constructor should throw before any field is set. If existing tests assert on the exception message, that message should now name the offending parameter in the Kotlin runtime's wording. I should check that expectation rather than assume the old helper produced identical text.